The website login details screen's data binding class no longer builds against the rest of the app. Its base binding class, the view model it binds, the validator error field, the LiveData setter it calls, the header binder method and one of its view fields have all been renamed elsewhere. Until it matches, the screen cannot compile, and editing a saved website login is broken. It needs to compile and behave as before: fields shown from the view model, edits written back into it, and the sharing header and inline errors updated.

This binding pushes an WebsiteEditViewModel into the form views in executeBindings and pulls user edits back through inverse listeners. Each listener reads the bound model from mHeaderState, walks to a FieldValidator, takes its value MutableLiveData and writes the new value through a call named k. executeBindings reads each validator's errorResId, reads savedLoginUrl for the sharing header and passes it to DetailsHeaderBinder.bindWebsite. It reads headerState.name for one field and sets the login URL error on notesInput. setVariable stores the model into mHeaderState when the id is 8.

Those names no longer line up with the rest of the code. WebsiteEditViewModel now extends DetailsViewModel and has title rather than name. Sibling bindings such as NoteDetailsBinding and IdentityDetailsBinding already call setValue on MutableLiveData and extend renamed base classes. So this class has to extend DetailsBinding2, use the headerState field the base provides, read error from the validators, read originalItem for the header, call bindEntity, and refer to the websiteUrl view.

I rename every reference in place rather than adding compatibility shims. Keeping a name alias on the view model, an mHeaderState mirror, or a k wrapper would leave two names for one thing, and the sibling bindings have already dropped the old forms. I leave the view-to-field pairings and the dirty-flag masks alone. Whether the pairings are right is a separate question that the class comment raises, and mixing it into a rename would blur both. The listener that writes urlInputLayout must read title, just as executeBindings does, so both sides still use the same holder.

One trap needs care. In executeBindings a local variable is also called headerState, so the initialiser must read this.headerState, or the local would be initialised from itself. In the listeners and setVariable there is no such local, so the plain field name works. The null checks on the model, the validator and its value stay as they are, so an unbound model still does nothing. The listeners are installed only on the 0x2000 bit and read headerState when they fire, so swapping models through setVariable still reaches the new model. The comment that mentions mHeaderState should say headerState.

Several things have to exist elsewhere for this to hold. DetailsBinding2 must declare headerState and the websiteUrl view. FieldValidator must expose error as a LiveData. DetailsHeaderBinder must have bindEntity taking what this class passes. DetailsViewModel must offer originalItem in a form that updateLiveDataRegistration at slot 8 and the following name lookup accept. WebsiteEditViewModel still declares a savedLoginUrl string, and I need to check whether anything still relies on it now that the header reads originalItem. Several inline comments still mention errorResId and savedLoginUrl. They should probably be updated so they match the code.

A test should bind a WebsiteEditViewModel and check that each view shows the field executeBindings maps to it. It should then type into every input and toggle the switch, and confirm the same field's value changes through setValue, including the urlInputLayout-to-title pair. It should check that setting an error on loginUrl appears on websiteUrl, that changing originalItem re-runs the header binding, and that setVariable with an id other than 8 returns false and changes nothing.